The view model and adapter classes this fragment uses have been converted to Kotlin. Their values are now exposed as properties instead of Java-style getters and setters. The fragment, and the other screens that observe these view models, still call the old accessors. They need to compile and behave as before against the converted classes.

Today the level progress fragment calls `getCurrentPoints()` and `getProgressLevel()` on the view model, and `setText(...)` on the header adapter. After the Kotlin conversion these are properties, `currentPoints`, `progressLevel` and `text`. The old call forms no longer match, so I switch to plain property access. The observer bodies stay the same: points are still formatted into `totalPointsTextView`, and a null `userLevel` is still skipped before `setLevelProgress(userLevel, false)`. Keeping everything else unchanged makes this a pure API-shape update with no behaviour change.

The same rename ripples through other screens. The streamer progress fragment, the gestures, battles and bonus history screens, and the mystery wheel all need their getter calls turned into property access. I should also check whatever else is affected by the conversion, such as the `LiveDataUtils` helpers and nullable platform return types that may now need `!!`. A test can confirm that observing points and a non-null level still updates the text and progress bar.